The history screen's setup code uses the meaningless name localImageView1 for the title-bar delete icon. That name is also passed into the selection listener and the delete click listener. Anyone reading or changing the screen has to work out what the view is from the R.id.delete lookup. A related listener elsewhere has the same problem with a URL held in a variable named str. I want these locals to have names that say what they hold, so the code reads plainly. The screen must behave exactly as it does now: same views, same drawables, same listeners.

In the history screen's setup, the code finds the list, the select-all CheckBox and the ImageView behind R.id.delete. It builds a HistoryAdapter with a HistorySelectionListener that receives the checkbox and that ImageView. It then enables or disables the select-all box based on whether history is empty, picks the icon's background drawable based only on whether night mode is on, and finally wires HistorySelectAllClickListener and HistoryDeleteClickListener. The ImageView is called localImageView1 throughout, so nothing in the name says it is the delete button. The "1" suffix even hints at a second image view that does not exist. I am renaming it to deleteButton. It is a method-local variable, so the rename cannot leak past this method.

I am doing only the rename, not also tidying the drawable logic. Both branches of the empty/non-empty check assign the same drawable pair (title_bookmark_delete_enable_night or title_bookmark_delete_enable). A comment already notes that, and folding the branches together could be tempting. But that is a behavioural question: whether the empty case should show a disabled icon. It should not ride along with a naming cleanup, so I leave the branches exactly as they are and only change the identifier. The same goes for localCheckBox, localListView and localHistoryAdapter. Those names are at least readable from their types, so I leave them alone to keep this change narrow.

Every use of the variable has to move together: the HistorySelectionListener constructor argument, the four setBackgroundDrawable calls, the setOnClickListener call, and the argument passed into HistoryDeleteClickListener. The same pass renames str to url in the autocomplete item click listener, where it is read from the row's url TextView and passed to openUrl. Nothing needs a new test, since behaviour should not change. The existing tests, or a manual check, should confirm that the delete icon still gets its drawable in both day and night modes and that selecting and deleting history entries still works.